In the course directory screen, tapping a cell or a child cell sometimes opens the wrong content or fails to load it. This happens when the tapped cell sits under a topic that belongs to a different module from the one most recently expanded or selected. The cell-info request is built with the module ID and first-module flag of that last module, not the module that actually contains the cell. Tapping any cell should always send its own module's details. Separately, building the directory should not crash when a cell has no child-node list.

When a cell (or a child cell under `fl_child_cell`) is clicked, the handler calls `mPresenter.getCellInfoByCellId` with `mCurrentModule.getModuleId()` and `mCurrentModule.getIsFirstModule()`. `mCurrentModule` is fragment state that tracks whichever module was last touched. The topic, though, comes from `mCurrentTopic`, and the cell from `mCurrentCell` or the child node. If the user expands a topic in module A and then taps a cell in module B's topic, or the other way round, the module passed to the server does not match the cell's topic. The server then returns the wrong info or an error.

The cleanest fix is to derive the module from the topic that the click already uses. `moduleMap` holds the modules, and each module's `getSubItems()` holds its topics. So I add a small helper that walks `moduleMap.values()` and returns the module whose sub-items contain the topic. If nothing matches, it falls back to `mCurrentModule` so behaviour is never worse than today. I considered updating `mCurrentModule` more eagerly on every expand or collapse. But that spreads the fix across several click paths and can still drift out of sync, whereas a lookup at the moment of the request is self-contained. The `contains` check relies on `equals`, which for these beans is probably identity. That works as long as `mCurrentTopic` is the same instance stored in the module's sub-items, and it probably is, since topics are added from the same list. The null check on `getSubItems()` covers modules that have not been expanded or loaded yet.

While in the cell-loading loop I also see that the guard checks `cellChildNodeList != null` but then iterates `childList`, which comes from `beanCell.getCellChildNodeList()` and can be null. I add `childList != null` to the condition so cells without children don't throw.

A test should set up two modules, each with a topic and cell, set `mCurrentModule` to the first, and click a cell under the second. It should check that `getCellInfoByCellId` receives the second module's ID and first-module flag. Another case is a cell whose child list is null: the directory should still populate without an exception.